The exam screens have no test for a test paper with a file question. A learner opening such a test should see an "添加附件" control. Picking a photo from the album should upload it and show it by its uploaded file name. Tapping that name should open the attachment viewer pointed at the uploaded file's address. Today nothing guards this path. A break in the picker result handling, the upload, or the viewer link would go unnoticed until a learner hits it. I want a regression test covering this whole journey end to end.

The existing exam tests open StudyArea and start StudyExamActivity as a router. They wait for it to finish and follow the next started screen to StudyExamDoActivity or StudyExamExplainActivity. None of them touch attachments. The activity id "A18" with type "BACT001" is probably wired in the fake backend to a paper that has a file question. The fake backend probably answers uploads with a file named upload.jpg under an APP038 folder. I still need to confirm both of these against the fixtures. If they are missing, the test cannot pass on the code alone.

The journey goes through the Boxing picker, so the test cannot drive it for real. First I grant the camera and storage permissions, so the tap on "添加附件" reaches the bottom sheet without a permission prompt. Then I locate the "相册" row in the latest dialog. I click it via performItemClick on its parent ListView rather than a plain view tap, because list sheets react to item clicks. I capture the intent the app starts and feed back a result through receiveResult. The result carries a Boxing EXTRA_RESULT list holding one BaseMedia that points at a real temp file. The file gets a few JPEG marker bytes, so any compression or size step has something to read.

Before starting, I drain the started-activity queue. That way Screens.followStarted returns the exam screen and not a leftover from StudyArea.open. The upload is asynchronous, so I wait with Screens.until for "upload.jpg" to appear among the screen texts instead of settling for a fixed time.

The test should pin three things. The do-screen offers "添加附件". The uploaded name shows up. Tapping it starts StudyExamFileWebActivity with a "url" extra ending in "&furl=http://uploads.example/APP038/upload.jpg". Checking only the suffix keeps the assertion independent of the viewer's base address while still proving the uploaded location is passed through. No production code should need changing if the flow already works. If it fails, the failure itself shows where the path is broken.